Several panels and helpers are cluttered with dead code. They build HashMaps that are never used and call UserSharedPreferences.getUserSharedPreferences() with the result thrown away before a static read or save. This produces IDE warnings and hides what the code really does. Remove the clutter without changing behaviour.

In StartYuCePanel, the upload branch builds a HashMap and then calls xUtilsHelper.uploadFile("/app/upload.aspx", 1032, this, ImageList) without using the map. Later, getUserSharedPreferences() is called and its return value ignored, right before the static readOAuth for zhouyijineng. Both lines are probably leftovers. The same patterns appear in PostZhouYiPanel, UserModel, AnLiPanel and XUtilsHelper, so I clean them all together. I also drop an unused `res` cast and its @SuppressWarnings in LoginPanel, and simplify a few pointless temporaries in AsyncImageLoaderForPics.

The one real risk is getUserSharedPreferences(). If it lazily sets up state that readOAuth or saveOAuth depend on, dropping the call would change behaviour. I still need to read UserSharedPreferences to confirm the static methods are self-contained before I remove every call. After that, imports such as java.util.Map may go unused and need removing. A test should check that yuceshixiang and zhouyijineng still round-trip through saveOAuth/readOAuth on a fresh process, and that the uploads still reach 1032.